The hand-written GraphQL operation classes, including the vehicle history detail query, no longer fit the Apollo operation contract the app builds against. They lack the response-parsing and request-body methods that contract expects, so they cannot be used to parse a server response or build a request body. Every operation should support both, with the default scalar adapters and with custom ones.

VehicleHistoryDetailQuery today provides the operation basics: the query document, variables built from recordId, and the response mapper and marshaller. It has no parse or composeRequestBody members, and the Operation supertype probably declares them now. I will add overrides for both. Parsing from a BufferedSource with explicit ScalarTypeAdapters calls SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and delegates to that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer with false and true, which is probably no auto-persisted query and the full query document. I need to check that OperationRequestBodyComposer is already imported, since I am only adding imports for Response, SimpleOperationResponseParser, BufferedSource and Buffer.

I could factor this boilerplate into a shared base class, but these are concrete classes with different supertypes and styles. Copying the same block keeps each one self-contained, and the same block goes into the other operations too: OrderListsQuery, VoteForMutation, CouponsQuery and the rest. A test should parse a sample JSON response for this query into Data, both from a source and from a ByteString, and the two results should match. It should also check that the composed body contains the query text and the recordId variable.